Activities and fragments use different names for the private helper that attaches click listeners to their views. Some call it setListeners, others LinerList, which is unclear. The goal is one consistent, descriptive name everywhere, so the screens read alike and are easier to maintain.

In ShanChu_XF, onCreate calls init() and then setListeners(). That helper only registers this activity as the click listener for bt_queren_xf and bt_quxiao_xf. Other screens follow the same pattern, but several call the helper LinerList, which says nothing about its job. The behaviour is fine; only the naming differs. I am renaming the method here to initListeners so it pairs with init(). I am doing the same in the sibling activities and MeFragment rather than picking one of the two existing names, since neither reads well next to init().

The method is private, so only the call in onCreate needs updating, and the compiler will catch any call I miss. The order stays init, then listener setup. re_fanhui keeps being wired separately in onCreate. No behaviour changes, so there is nothing new to test. A quick check that both buttons still respond to clicks is enough.